Every Robolectric test that starts the launcher repeats the same two steps: build and set up MainActivity, then let the backend's device answer arrive. PlaylistJobsTest even keeps its own private copy. The tests should share one way of starting the launcher so the startup wait is defined in a single place.

Right now OpenPlaylistTest, MovieJobsTest, LiveJobsTest, SettingsJobsTest, SeriesJobsTest and StartupTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.settle(1500). PlaylistJobsTest wraps the same pair in a private launch() whose comment says the device request's answer, the licence refusal, carries the device's playlists. Screen already holds the shared UI helpers: settle, text, and openPlaylist, whose comment assumes the backend has answered. So the launcher start belongs there as a public static launch() that returns the activity. Moving PlaylistJobsTest's helper into Screen is better than having each class keep its own copy, because the 1500 ms wait then has one owner.

Screen needs an import of Robolectric. Every caller switches to Screen.launch(). That includes StartupTest's noBackendFallsBackToTheSavedAppInfo, which ignores the result, and PlaylistJobsTest, whose private method goes away. Behaviour should not change. The existing tests, for example startupShowsTheBackendsRefusal reading "Your free trial has ended", should still pass without edits to their assertions.